The generated factory classes in the `modules` package have names that don't match what they provide. `ApiFactory` supplies Gson, `ClientModule2` a request builder, `ContextFactory` an event bus, and `ActivityPresenterModule` network utilities. Anyone wiring a component has to remember these mismatches. I want each factory named for what it provides, with every component that uses them still building and wiring the same objects as before.

Every component here wires the same chain of providers. `ApiFactory.create(navigationModule)` feeds what the post, sign-in and injection components call `gsonProvider`. `ClientModule2.create(navigationModule)` feeds the request builder provider, and `ContextFactory.create(activityModule)` feeds the event bus provider. `ActivityPresenterModule.create(activityModule, contextProvider)` feeds `networkUtilsProvider`. The field names in those components already say what each factory returns, and only the factory names are misleading. This component and the PDF viewer component use generic field names such as `repositoryProvider`, `cacheProvider` and `mapperProvider`, which hide the mismatch further.

I'm renaming the four factories to `GsonFactory`, `RequestBuilderFactory`, `EventBusFactory` and `NetworkUtilsFactory`. I'm leaving the arguments and call order unchanged. Order still matters: `NetworkUtilsFactory` takes the context provider from `ContextModule.create`, so that call stays after it. I'm only updating the imports and call sites here. Renaming the vague fields in this file would widen the scope, so I'm leaving them for now. Every component that imports these factories needs the same edit, and I still need to check for any others. The factory classes themselves have to be renamed too, and that work is elsewhere. `ClientModule` and `ContextModule` keep their names. No behaviour changes, so the test is simply that every component compiles and each provider resolves to the same type as before.